In the order list fragment, deleting an order (state 4 on the item tap, state 3 after the confirm dialog) or cancelling one (state 6) sometimes removes the wrong order from the list after the server confirms. Sometimes it removes nothing, or it crashes. This happens when the list has changed between the tap and the server response, for example after a refresh or another removal. The list should always drop exactly the order the user acted on, whatever else has happened to the list in the meantime. Otherwise the screen shows the wrong orders until it is refreshed.

Today each of these three branches captures only the adapter `position`. In the asynchronous `onResponse` of `deletemyorder` it looks up `mList.get(position).getOrder_id()` to find which entry to remove. In the state 3 path the request itself is sent from the dialog's OK listener, and it also reads `mList.get(position)` at that moment. So both the order id sent to the server and the id matched on success come from whatever sits at that index later, not from the row that was tapped.

If `mList` shrinks or reorders before the callback runs, the index points at a different order or past the end. Another delete finishing first, or a reload, would do it. The loop would then remove a neighbour, match nothing, or throw an index error. In the dialog case the server could even be asked to delete a different order than the one the user confirmed.

My fix is to take the `MyOrderModel` at `position` at tap time, in a final local, and use that object afterwards. I name it `deleteModel` for the delete paths and `cancelModel` for the cancel path. For state 3 that covers both the request and the matching loop. For states 4 and 6 the request is already sent immediately with `mList.get(position)`, which is still correct at that instant, so only the lookup inside `onResponse` needs the captured model. I could instead capture just the id string, but holding the model reads naturally and leaves room for using it directly.

I keep the loop that matches by order id rather than removing the object by reference. The list may have been reloaded with fresh model instances carrying the same id, and id matching still finds the right row. If the order is no longer present, the loop simply removes nothing. That is the right outcome, since the loop already exits without effect when nothing matches.

A test should pin down one case: tap delete on one order, mutate `mList` (remove an earlier item) before the success response arrives, and check that only the tapped order disappears and no exception occurs. For the state 3 path, it should also check that the id passed to `deletemyorder` is the tapped order's, even if the list changes while the dialog is open.